The customer-response parser in app.account2 does not build: it refers to a CustomerResult type under a package that no longer holds it, and calls response and body members with unclear names. It should build against the real HTTP client API, and failed requests should record their method and URL as crash-report context.

Today the parser throws UnsupportedLocationError on a 403. For any other error it logs "RequestURL" through crashReporter.log, built from unclear calls on it.raw(). It then reads the error body with an unclear j() call and parses it into CustomerResult, using "{}" when the body is missing or empty. I want the error path to read it.raw().request().method() and url(), read the body with string(), and import CustomerResult from app.api.customer.

I also want to record the request as a custom key on CrashReporter instead of a log line, so it goes with whatever is reported next. The empty-body fallback and the 403 branch stay the same. The same fix belongs in RefreshResponseParser and the other response callbacks. A test should check that a non-403 error sets "RequestURL" to "METHOD | url" and that a null or empty body still parses to a CustomerResult carrying the HTTP code.